The question-flow tests in QuestionJobsTest leave several user paths unchecked or faked. The 差评 check builds BadPostActivity directly because the share sheet was thought unreachable, so it never proves that the sheet on the question detail actually leads there. The tests never confirm that the image picker opened is the gallery. They never check that following works from the question header, or that tapping your own header creates no follow. Inviting a teacher from an answer screen is untested, and so is the report form's character limit. These journeys should be driven the way a user taps through them.

Today the bad-review part of the report test bypasses the UI. It builds an Intent for BadPostActivity by hand, with type "3", badId "1" and badUserId "1", and starts it with Robolectric.buildActivity. The comment above it says the SharePop is a sheet nothing shows yet. I now expect the iv_right button on the question detail to open SharePop, so that shortcut hides any mistake in how the sheet builds its extras. I want to tap iv_right, wait until AppFlow.popup() is a SharePop, tap llyt_bad in its content view, and take the started activity with AppFlow.follow(detail). The later assertions on the submitted review then check the real extras. Once the Robolectric import has no users it goes, and I need SharePop imported for the instanceof check.

In the ask flow, the picker result goes back through shadowOf(main).getNextStartedActivity() without looking at what was started. If the add-image tap launched the wrong screen, the test would still pass, because receiveResult delivers whatever data we hand it. I'll pull the intent into a local, assert its component class is PictureSelectorActivity, and then deliver the result. That pins down that the gallery is really what opens.

Following the asker from cl_header is missing in two places. In the praise test, the signed-in user is apparently the asker, so clicking cl_header should not create a follow row. I'll click it before praising and, once the praise has landed, assert that backend.Backend.rows("follow") is empty. Checking after the until wait gives any wrongful request time to arrive, instead of asserting at once and passing by accident. In answerQuestion the user is someone else, so clicking cl_header should flip iv_collection_choose to icon_select_yes. The last follow row should then pair user_id me with follow_id 2. The edge case is that the same control must behave differently for oneself and for others, and covering both sides guards against either regression.

rewardAndCollectAnswer already follows the answerer through riv_head. It doesn't reach the tv_invitation entry on the answer screen, though the ask flow uses the same invitation pop. I'll reuse invitationPop(screen, R.id.tv_invitation). The steps are tv_title_right, then waiting for 王老师 to show in rlv_teacher, picking the row and pressing tv_sure. The test then expects the toast "已成功邀请王老师" and a message row with user_id 1, kind "invite" and link 1. That mirrors what the ask flow already asserts.

For the report form, I'll set 101 copies of a character into edt_input_report. I expect the toast "输入字数超过了100个" and edt_input_num to read "100/100", which probably means the text watcher truncates. After that the real reason is typed and submitted as before. That keeps the truncation from corrupting the final reason assertion, since the text is replaced anyway.

The Javadoc lines for J23, J24 and J26 need to describe the extra steps. No production code should need to change, but if the header click on one's own question does send a follow, this test will flag it, and I'd look at the detail activity then.